The app still calls its backend over plain HTTP. The discount list and discount detail lookups in the Discount request class, and many other screens and requests, build http:// endpoint URLs. All of these calls should go to the same hosts, ports and paths over HTTPS instead.

Both Discount methods put a hard-coded http:// address under "url" in map_root. getDiscountList uses the cmmactivity noLogin list path and sets "wat" to 2. The detail method uses the noLogin/{actvtID} path and sets "wat" to 7. Then select passes the map on. The fix is to change the scheme to https and leave the host, port 8080, path, placeholders and query suffix exactly as they are. The "wat" codes and the handler flow stay the same too.

A shared base-URL constant would be a cleaner design. But every class in the project inlines its own literal, so I'm only changing the scheme everywhere, DetailActivity's copy of the detail URL included. Otherwise the two paths would reach the same endpoint over different schemes. Later I'll grep for any leftover http:// strings, and I'll check that the server accepts TLS on 8080. A test should check that the map built by each Discount method holds the https URL.